The onboarding screen keeps its slide data in three arrays called layouts1, layouts2 and layouts3. The names suggest layout resources, but the arrays hold drawable IDs for the slide images, string IDs for the headings and string IDs for the descriptions. Anyone reading the page-change logic, the Next button handling or the adapter setup has to look up each array to know what it holds. The arrays should be named for their contents so the code explains itself. Behaviour must stay exactly the same.

In OnBoardingActivity, layouts1 is a public array of DrawableIds entries. layouts2 and layouts3 are private final arrays of StringIds for the onboarding headings and descriptions. All three go to the ImagePagerAdapter constructor in that order. layouts1.length also sets the last page in the page-change callback, where the Next button reads "finish" and Skip is hidden. It also bounds the Next-button click handler, where current is compared with layouts1.length before moving the pager. The adapter's parameters are already called imageResIds, titleResIds and descriptionResIds, and only the activity uses the vaguer names.

I'll rename the arrays to match the adapter's parameter names: imageResIds, titleResIds and descriptionResIds. Then one name follows the data from declaration to use. I'm leaving the visibility and modifiers as they are, including the public modifier on the image array. Changing those would go beyond a rename, and something else might read the field, which I still need to check. Along the same lines, the adapter constructor's first parameter is named im, so I'll name it context and assign it through this.context.

Every use must move to the new names: the last-page check and the bounds check both on imageResIds.length, plus the constructor call. Since layouts1 is public, I need to search the project for outside references before renaming. No logic changes, so the comparisons stay as they are, with == length - 1 for the last page and < length for advancing. A check should confirm that the adapter still gets image, title and description arrays in that order. On the last slide the button should still say finish with Skip hidden, and tapping Next there should still go to the finishing branch.